In the live list screen, pulling to refresh or searching with a new keyword empties the list data, but the adapter isn't told. The old items stay on screen or the list goes out of sync until new results arrive. Also, the initial load for types 0 and 3 may repeat when it shouldn't.

In onRefresh and in the keyword search path, I reset page to 1 and call hotLives?.clear(). Then I reload, but I never notify homeAdapter. The RecyclerView still believes it holds the old item count while its backing list is already empty. Scrolling or binding before loadData returns can then show stale rows or throw an inconsistency error. The fix is a notifyDataSetChanged right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, which isn't worth it here. The whole list is replaced anyway.

Separately, the first-load branch for type 0 or 3 calls showLoading and loadData but never clears isFirst. Any later check on that flag probably triggers the load again. I'll set isFirst to false after that load. A test should confirm the adapter count drops to zero right after refresh or a new search, and that the initial load runs only once.